The helper that returns the folder for received chat files is named `getBasePath2`. The name says nothing about what the folder is for, so callers in the chat adapters are hard to read. It should get a name that says it is the received-files folder, with no change in behavior.

In `FileUtil`, `getBasePath2()` returns the absolute path of `dir("files")`, and its doc comment calls this the folder received files are kept in. In this adapter two download paths use it twice each. Each builds the target `File` from message-derived text under that folder. Each then checks `isInsideFolder` against a `File` made from the same base and an empty child, and returns early when the name resolves outside the folder. The "2" suffix hides all of this. I could leave the name alone and add comments at each call site, but that puts the explanation in many places. Renaming the method to `getFilesPath` fixes it once.

This is a pure rename. The method body and the path it returns stay the same, so the containment check still compares against the same folder. Every caller has to change together. That includes the two `fileInFolder` calls in `ChatAdapter`, and I still need to search the project for any other users. The build compiling is the main test. A test that the returned path still ends in the "files" directory would pin the behavior down.